The offer list adapter no longer builds against the rest of the app. It still uses the old API service, call and factory types, the old user callback location, and helper names (`buildPayload`, `showAlert`) that the project has since renamed. It also reads the user id from two places: `Constants.userId` and `App.session`. Please bring it in line with the networking layer and preferences store that the other screens use now. Tapping an offer should go through the shared click handling that already has a case for offer rows. The offer wall's unique id and the refresh request after the wall closes must both use the stored user id.

Right now each `OfferViewHolder` sets a lambda click listener that calls `handleClick()`. The Retrofit setup is built from types under `app.api` and `app.http`, which the other screens have dropped. `ClickDispatcher` now imports `network.ApiService`, `network.ServiceLocator`, `retrofit2.Call` and `retrofit2.Retrofit`, and `ApiUserCallback` sits under `app.fragments`. `FrontLogin` reads the user's data through `App.preferences` and uses `Utils.buildRequest` and `Utils.showMessage`. This adapter still calls `buildPayload` and `showAlert`, and it reads the id from `Constants.userId` in one place and `App.session.getUserId()` in another.

`ClickDispatcher` already has a kind 0 branch that casts its target to `OfferAdapter.OfferViewHolder` and needs the enclosing adapter to reach `activity`. It currently reaches it through `holder.this$0`, and that name is unclear: it is not a member the holder declares. I'll give the holder a public final field that holds `OfferAdapter.this`, and point the dispatcher at that field. Then I'll register `new ClickDispatcher(this, 0)` as the item listener.

The dispatcher's comments describe an acknowledgement counter that shows a notice on the first clicks. So routing through it probably adds that notice step ahead of the offer flow, rather than calling `handleClick()` directly. I'll check that the branch ends up in the same offer handling. I prefer routing through the dispatcher over keeping the lambda, because the dispatcher branch exists for exactly this holder. Leaving two paths would let them drift apart.

For the close-wall refresh, I'll switch the locals to `Retrofit` and `Call` and build the request with `Utils.buildRequest`. The arguments stay as they are: empty strings, 15, 0, the user id, 1. The only difference is that the id now comes from `App.preferences.getUserId()`. The `Objects.requireNonNull` check and the catch-all stay in place, so a missing client is still swallowed and closing the wall never throws. `OfferWallConfig` gets its unique id from the same preferences call, so the wall and the refresh can no longer disagree about the user. Both message calls become `Utils.showMessage` with their texts unchanged: the "warning" with "No offer available, try again later" in `onFailed`, and the "error" with the SDK's message when init fails. `ClickDispatcher` needs its matching field change, and any other references to the old packages should be swept as well.

A test should pin down four things:
- A tap on a row reaches the dispatcher's kind 0 branch with the correct adapter and activity.
- The wall's unique id equals the id in preferences.
- Closing the wall sends `ApiUser` with the id from preferences and the arguments above.
- Each failure path shows the right severity and text, and the progress dialog is dismissed before the message appears.